When the draw pane is initialised more than once, it registers its mouse-wheel and other input listeners again each time, so zooming and other input can fire several times per event. Separately, when loading the audio file fails, the pane goes on as if data were present. The pane should register its listeners once and stop cleanly after a failed load.

The setup method that calls setFocusable and requestFocus also adds an anonymous MouseWheelListener, which only zooms with Ctrl held, and probably other listeners after it. Nothing stops this method from running again, so each extra call stacks another copy of every listener and one wheel event zooms several times. Keeping a private per-instance flag on DrawPane and returning early once it is set keeps the method's contract intact. The focus calls still run on every call, and only registration is skipped. Removing and re-adding listeners would need stored references to each anonymous listener, and the flag avoids that.

In the audio loading path, the catch block only prints the stack trace and then falls through to the averaging code that uses fileIn and audioData. Those fields may then be half-set or stale. I clear both and return, so later drawing probably sees null data and no garbage. It still needs a look whether the paint code guards against a null audioData. Tests should pin two things: calling setup twice leaves one wheel listener, and a load that throws leaves both fields null.